The voucher page's test helper only reads a line's digit cells 11 down to 1 for the debit and the credit, so it cannot confirm that each amount appears beside its side's label ("借方" for debit, "贷方" for credit). Tests should check each row as the reader sees it, with the side's word first and then the digits, so that a missing or misplaced label gets caught.

Right now `sides` finds the single visible line whose `tv_subject` text matches the subject. For each side it looks up ids like "tv11" down to "tv01" (and the same with "s") by name and joins their texts. That only covers the digit cells I list. Anything else in that row is never read, including the side's word that now sits at its start. Adding that word as one more id lookup would tie the helper to the label's id. It would also still skip anything new placed in the row.

Instead I take the parent of the "01" cell for each side as the row. I then join the text of every child in order, casting each to `TextView`. This assumes every child of that row is a `TextView`, which probably needs a check. With this, the debit row of 管理费用 reads "借方30000" and its credit row reads "贷方". The test expectations change to match, so both the label and the digits get pinned down.